The receiver address book rating dialog shows the literal text "null" in the delivered and returned package counts when there is no address book or a count is missing. It should show "0" instead, which matches how the star rating already falls back to zero stars.

At the moment the dialog sets the star rating with a safe call and an elvis fallback, so a missing address book or a missing rating gives zero stars. The two count fields work differently. They call `toString()` on the result of `addressBook?.deliveredPkgsNum` and `addressBook?.returnedPkgsNum`, and in Kotlin `toString` on a nullable value returns "null". The comment above those lines even says so. That is why users see "null" where a number should be.

I will make the counts work like the rating: chain `?.toString()` and fall back to "0" with the elvis operator. I am not formatting the number any other way, because an existing count should render exactly as it does today. I also need to replace the old comment, since it would no longer be true. A test should cover three cases: a null address book, an address book with null counts, and real counts. The first two should show "0" and the last should show the actual numbers.